The study group screen, along with several other address-book screens, no longer matches the shared classes it calls. The list dividers are set up with parameter names that `CustomDecoration` does not have, and each screen uses a different set of names. The breadcrumb entries are built with a named argument that `UserOrgBean` does not accept. The login-timeout and 40008 events are posted with a nullable primitive class. The module should build again, and every list should still draw separators above the first row and below the last. Breadcrumbs and session-expiry events should behave as they did before.

Right now `StudyGroupActivity` builds its two list decorations with `CustomDecoration(this, drawHeader = true, drawFooter = true)`. The other screens each describe the same intent in their own way. `GroupMemberActivity` uses `isDrawSide`/`isDrawHeader`, `OrgActivity` uses `isShowFirst`/`isShowLast`, `AddressSearchActivity` passes two bare booleans, and `UserInfoActivity` passes seven positional values. The parameters the decoration actually takes are probably `hasBottom` and `hasTop`, so most of these calls cannot resolve. I will write every call site as `CustomDecoration(context, hasBottom = true, hasTop = true)`. Naming both arguments guards against a future reordering. Every caller passes true for both flags, so how the old names map onto the new ones does not change behaviour in this round.

The breadcrumb fallback for a missing `orgId` builds `UserOrgBean(name = "组织")` and `UserOrgBean(name = orgName)`. That form only works if the bean is a Kotlin class with defaults. It is probably a Java class or a constructor without defaults, so named arguments are rejected there. I will call the full constructor. It takes null for the reference fields, 0 in the second slot, and the name in the tenth position. I need to check that field order against the bean itself, because a wrong position would put the label somewhere the select adapter never reads. `UserInfoActivity` casts its result list to `List<EmployeeBean>` while the adapter probably holds `UserOrgBean`, so that cast needs the same alignment.

The error branches post `login_timeout` and `handler_999` with `Boolean::class.javaPrimitiveType`. That value is `Class<Boolean>?`, which probably does not satisfy `LiveEventBus.get`'s non-null type parameter. It is also the primitive class rather than the boxed one the rest of the app uses, so even where it compiles the typing is inconsistent with the receivers. `AddressSearchActivity` already posts with `Boolean::class.java`. I will use that in all three observers here so every sender agrees with whoever observes those keys.

Along the way, `AddressSearchActivity` calls `getMViewModel()`. The base activity probably exposes `mViewModel` as a Kotlin property, and this file already uses that, so I will switch to the property. `UserInfoActivity` also needs the `UserOrgBean` import and a fully qualified `com.ixlavia.base.getUserId()`, because the bare call may clash with another `getUserId` in scope. The new `ReGroupNameFragment` follows the same conventions, using `mViewModel` and `Boolean::class.java`. Other callers of `CustomDecoration` or `UserOrgBean` elsewhere in the project still need a look.

A test or manual check should cover four things. First, the module compiles. Second, each list draws a divider above the first and below the last item. Third, opening the study group screen without an `orgId` shows "组织" followed by the passed `orgName` in the breadcrumb. Fourth, an `errorCode` of 40001 or 40008 from any of the three requests reaches the observer registered for `login_timeout` or `handler_999` respectively.